The Quran line screen's binding class calls two members through opaque names: an SDK-level field `J` on ViewDataBinding and a method `m0` on RecyclerView. These names are unclear and likely don't match the real APIs. The binding should use the standard, readable data-binding and RecyclerView APIs so it compiles and stays maintainable.

In `executeBindings`, when flag bits 0x1a are dirty, the recyclerView's alpha is set only after checking `ViewDataBinding.J >= 11`. When bits 0x19 are dirty, the code calls `view.m0(...)` with the current ayat index from the view model. Both names are unclear. The intent is plain from context: guard `setAlpha`, which needs API 11, and move the list to the current ayat. Other bindings are moving their `SDK_INT` checks to `ViewDataBinding.getBuildSdkInt()`, so I'll do the same here for consistency.

For `m0` I'll use `RecyclerView.scrollToPosition`. That is a jump, not an animated scroll. I'm inferring that `m0` is this call rather than `smoothScrollToPosition`, so I should double-check it. Neither the dirty-flag masks nor the progress bar visibility change. A test should bind a view model, change `currentAyatIndex`, and check that the RecyclerView lands on that position and that alpha follows the loading state.